In the template preview screen, a template whose zip cannot be fully unpacked leaves the download dialog open forever and says nothing. A half-written file also stays on disk and can later pass as a finished template. Separately, leaving the screen and coming back stacks up players that are never freed. Failed unpacking should close the dialog, tell the user, and not leave partial files behind. Players should not pile up.

Right now the unzip loop copies each entry inside an inner try whose catch only builds a throwaway StringBuilder from the exception. A read or write failure is swallowed, the truncated file4 stays in place, and the loop carries on as if the entry were complete. A failed mkdirs throws to the outer catch, which only prints the stack trace. downloadDialog stays up and the user gets no word. I'll make the inner catch delete file4 and rethrow, so any bad entry ends in the outer catch. There I dismiss downloadDialog and show a toast with R.string.download_template. I'd rather send every failure through that one outer catch than put dialog handling in several places. The zip is still kept, and the remaining entries are still skipped, as before. The comment near mkdirs should now say the dialog closes.

onPause only calls stop() on the player, yet onResume calls initPlayer() every time, so each pause leaves an old player unreleased. Adding release() after stop() fixes that, and I'll update the onResume comment to match. A test should check that a broken zip dismisses the dialog, shows the toast, and leaves no partial file. Probably also that pause and resume release the earlier player.